The receiving detail screen reads the receipt model's fields directly: receipt number, delivery note, supplier name, receipt date, status and the QC flag. It also reads the status list of AdjustmentStatusLabels directly. The same direct field access is being retired across other detail screens, including warehouse, inventory item and stock adjustment. This screen should move to accessor-based access too, so the models can hide their fields. The title fallback, the row order, the labels and the conditional QC row must stay exactly as they are.

Today ReceivingDetailContent has two branches. The first builds a title from detail.receiptNumber when detail is non-null and falls back to "Detail Penerimaan" when the result is null. The second dereferences detail without a null check. It reads receiptNumber, deliveryNote, supplierName, receiptDate and status as public fields, and it reads AdjustmentStatusLabels.statuses as a static field. It shows the QC row only when detail.requiresQc is true. The sibling screens are moving to getters, for example warehouse.getName() and providerInventory.getBrand(). That suggests the models are probably being reshaped so their state sits behind accessors. Once the fields are no longer visible, this screen would stop compiling.

The fix is mechanical. I replace each field read with its getter, such as getReceiptNumber(), getDeliveryNote(), getSupplierName(), getReceiptDate(), getStatus() and getRequiresQc(), and use AdjustmentStatusLabels.getStatuses(). I could keep a few fields public, but that would leave this screen inconsistent with the others and would block encapsulating the model. The null handling stays the same. The title branch keeps its `detail != null` guard and its fallback. The body branch still assumes a non-null detail, as it does today. The getReceiptDate().toString() call still fails on a null date exactly as the field read did. The Z(1956664347)/r(false) group around the QC row must stay balanced whichever way the flag goes.

The model class and AdjustmentStatusLabels probably need these accessors in place, and any other readers of these fields need the same update. A test should render the detail with requiresQc both true and false and check that the QC row appears only for true. It should also pin the title fallback for a null detail and for a null receiptNumber, and check that the row labels and their order are unchanged.